Across the view-model coroutine code, each repository call is stored in a throwaway local (result, res) that is used only once, on the next line, to feed checkSuccess before emitting. This adds noise to every loader, so the call should be passed straight through, with behaviour left exactly as it is.

Right now, in the cancel path and in the order-info collector of LoadOrderDetailCoroutine, the code binds resource, then binds result = model.checkSuccess(resource), then emits result. The second local adds nothing, because it is read once, immediately. The same two-step shape repeats in the cart, share-config, patient-info, team-data, coupon and dealer-center loaders. Inlining the single-use locals into the emit call keeps the order of evaluation the same. The repository call runs first, then checkSuccess, then emit. So if checkSuccess throws, emit still never runs, which the comment about the flow ending before the flag is set depends on.

In LoadOrderDetailCoroutine I keep the resource local. It is short, and it keeps the network call separate from the check. This is a pure readability change, so no new test is needed. The existing flow tests should still pass: success emits the payload, and a failing checkSuccess stops the flow before anything downstream runs. The remaining files that follow the same pattern get the same pass.